LoyaltyActionHandler takes its bottom sheet state as an opaque type, P.H2_2, and reads it through an unnamed accessor b(), comparing the result against P.I2_2.Expanded. Readers can't tell this is the Compose Material modal bottom sheet or which property is being read. The handler should take the real modal bottom sheet state and check the sheet's current value by name, matching the other sheet handlers. Behaviour must stay the same: an expanded sheet with an active reward still gets the sheet coroutine, and otherwise the handler still navigates back.

Today LoyaltyActionHandler stores a P.H2_2 and is built through three public constructors: one for onClose with action 3, one for a view model with an explicit id, and one for a LoyaltyFragment with id 0. Each of these takes that same opaque type. In the fragment branch it calls bottomSheetState.b() and compares the result with P.I2_2.Expanded. If the sheet is expanded and there is an active reward, it launches BottomSheetExpandContinuation. Otherwise it casts the activity to MainActivity and calls onBackPressed. The names give no hint that H2_2 is ModalBottomSheetState, that I2_2 is ModalBottomSheetValue, or that b() returns the current value.

I'll use androidx.compose.material.ModalBottomSheetState for the field and all three constructor parameters, and compare currentValue against ModalBottomSheetValue.Expanded. I'll write the names out in full instead of adding import aliases, because that spells out the type where it's used. ExpandAfterDelay and CheckoutComposables keep the short names as aliases of the Material types and read currentValue there as well.

This is a rename of types, so the constructor order and action ids stay as they are. Callers that pass the state object keep compiling only if the value they hold is really a ModalBottomSheetState, so that needs a look. BottomSheetExpandContinuation takes the same state and probably needs the same parameter type. A test should check two cases. With the sheet Expanded and an active reward, the handler launches the continuation and doesn't navigate. With the sheet not Expanded, or with no active reward, it calls back navigation. The null-activity cast failure should behave exactly as it does now.